Socketing glyphs into armor depends on the mod's own attributes being registered before the items. Loading the glyph definitions reads those attributes right away, which makes item registration fragile and order-sensitive. If the attributes are not ready, the glyph definitions fail to load.

Glyphs should stop depending on the mod's custom attributes. Each glyph should instead raise an existing vanilla attribute by a modest percentage, so glyph items can register without ordering concerns. The runestones should get the same treatment. A glyph's kind should still be identified under "glyphId" on the socketed stack.

Today every `Glyphs` constant except REINFORCEMENT takes its attribute from `ModAttributes.*.get()`: the five sign intensities for AARD through YRDEN, and `MONSTER_RESISTANCE` for WARDING. Those calls run when the enum class initializes. That is why the class comment warns that the mod's attributes must be registered before the items. If anything touches `WitcherGlyphs` earlier, the `.get()` calls probably fail. `WitcherRunestones` has the same shape and needs the same fix.

One option the code itself suggests is to keep the custom attributes and hold a supplier in the enum, resolving it lazily when a modifier is built. That fixes the ordering, but it keeps the glyphs tied to attributes that vanilla never reads, so they do nothing without extra handling elsewhere. I would rather point every glyph at a vanilla `Attributes` field. Those fields exist before any mod registration, so the ordering concern goes away, and the comment can simply say so. The glyph roster changes to match: the sign-intensity glyphs go away. BINDING takes the `f_22284_` attribute at 0.05 that REINFORCEMENT used. REINFORCEMENT moves to `f_22285_` at 0.1, and MENDING, WARDING and LEVITATION cover `f_22276_`, `f_22278_` and `f_22279_`. All of them use `MULTIPLY_TOTAL` with level 1. What the unclear field names correspond to in game is something I need to confirm against the attribute definitions before settling the amounts.

Removing constants has knock-on effects. Stacks already socketed with "aard_glyph" and the other removed ids will no longer resolve to an enum value, so the lookup from "glyphId" needs a look to make sure it tolerates unknown ids rather than throwing. Item registration, models, language entries and recipes that name the old glyphs need updating, and `ModAttributes` may become unused. A test should load both enums in a context where `ModAttributes` is not registered and confirm nothing throws. It should also pin each glyph's id, attribute, amount and operation.